Several sale presenters, callbacks and views carry meaningless "2" suffixes, such as ProductSalesPresenter2, ProductQueryPresenter2 and ProductSalesView2, or names that clash with near-identical classes. It is hard to tell them apart. Each should get a name that says what it loads, with behaviour unchanged.

SaleListWithItemsCallback holds a ProductSalesPresenter2 and takes one in its constructor. Its doc says it flattens each sale into rows: a header tagged 2, then detail lines 3, baskets 10 and sz items 9. The presenter it depends on is getting a descriptive name, ProductSaleOrdersPresenter, because "2" only sets it apart from the unrelated ProductSalesPresenter. So this callback's field and constructor parameter types have to follow, or it stops compiling. I only change the types. The silent and summaryOnly flags and the row-flattening logic stay as they are.

Alongside it, ProductSalesCallback2 becomes ProductSaleOrdersCallback, and ProductQueryPresenter2 with its callback becomes SalePhListPresenter and SalePhListCallback. ProductSalesPresenter now uses SaleProductSummaryView in place of ProductSalesView2. SaleSummaryProductActivity and the ProductSalesView doc comment need updating. Any other reference to the old names, including in files I haven't checked yet, still needs a search. There is no behaviour to test beyond a clean build, and the screens that use these presenters should load as before.